The calendar view has three visible faults. A CalendarView created directly in code, not inflated from a layout, does not come up on today's date. The footer for some days shows the same text twice, such as the taboo line and "岁破日". On a narrow grid, two-character lunar labels like "初一" are not split across lines even when they do not fit. All three should work, and each should have a test so it stays fixed.

The code-only constructor calls goToToday() but never sets layout params or creates the CalendarViewHandler, which the inflated path probably relies on. So a view built as new CalendarView(form) never settles on today. The footer is built by appending sections to a StringBuilder. After the 彭祖百忌 block there is a stray sb.append(str), and probably another duplicate further down, so text such as "忌动土、开仓" or "岁破日" can appear twice. The label split depends on CanvasPainter.measureTextWidth, which returns the count from getTextWidths rather than the pixel sum. The measured width is therefore tiny, and showSubLabel never turns on. I will sum the widths array instead of changing the callers, since the method's contract already says it measures pixels.

The tests in MainFormTest should pin each fix. The first builds a view from code, idles the looper, and checks that built.day equals today's day of month. The second sets 2026-12-16, a 甲子 day in a 午 year that is both a 建日 and a 岁破日, and asserts that indexOf equals lastIndexOf for both strings. The third lays the view out at 140 px wide, which gives 20 px cells, and asserts that showSubLabel is true. It needs GraphicsMode NATIVE, because real glyph widths are probably required for the pixel sum to mean anything under Robolectric.